Several Kotlin screens in the player, live and chat code still call Java-style getters and setters, such as liveUtil.getUsername() and GoodSizePopupwindow.setType(...), instead of Kotlin property syntax. This is inconsistent and noisy. The wanted outcome is idiomatic property access everywhere, with behaviour unchanged.

In this fragment, the add-to-cart request builds its params with liveUtil.getUsername(). The goods-info response handler calls GoodSizePopupwindow.setType(Int_TWO) before it opens the goods popup. Both calls are explicit accessor calls on things Kotlin already exposes as properties. So I can write liveUtil.username and GoodSizePopupwindow.type = Int_TWO and the calls resolve to the same accessors.

Nothing about behaviour should change. The comment that liveUtil is lateinit still holds, because reading the property touches liveUtil just as the getter call did. Converting only this file would leave the style mixed. So the same rewrite goes into the other players, activities and the chat fragment: gson, strUtils, GOODSINFO, buyCarCode, PAGE, isOpenTxim and is_supplier. For each one I still need to check that the property name Kotlin derives matches the accessor, especially for the is_ and get-prefixed names. A build is the real test here. Beyond that, I would smoke-test that the cart request still sends the nickname and the goods popup still opens with type two.